The shared dialog helpers (showDialogWithButtons, showAppDialog, showNoticeDialog, showAlertDialog) now live under app.ui.MapIconFactory instead of app.ui.UiHelper. The Galdavia reason screen still calls them the old way. It should call the new location so the project builds and the error dialog works as before.

GaldaviaReasonFragment.showErrorDialog builds its error dialog through UiHelper.showDialogWithButtons. It passes the activity, childFragmentManager, the title, the message, an OK label from R.string.app_ok, MapSearchAction(20), and GaldaviaReasonAction(this, 2). That GaldaviaReasonAction is the handler that navigates away and then closes the dialog. The static dialog helpers are being consolidated into MapIconFactory, and other callers such as ShopDetailObserver, BooleanCallback, JsonResultCallback, OrganizationAction and DialogHelper2 are moving to it. This fragment only needs its import and its one call site updated.

I'm keeping the change a plain rename. I won't route the call through DialogHelper2.showInfoDialog, because that helper shows a single cancel-style button with a string callback. It can't carry the MapSearchAction and GaldaviaReasonAction pair, so the behaviour would change. The arguments stay identical. The remaining risk is any file that still imports app.ui.UiHelper, so I'll search the project for it. A test would check that showErrorDialog still shows the given title and message with an OK button, and that pressing OK runs the navigate-then-close handler.